The perpetual history order screen, like many fragments in the app, schedules its network calls and binds them to the fragment lifecycle through a scattered set of in-house wrapper classes. Several of these wrappers overlap and go by different names: IoScheduler, BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, MainThreadScheduler and LifecycleEvent2. The goal is to use the standard RxJava 2, RxAndroid and RxLifecycle types directly. Threading and lifecycle behaviour must stay exactly as they are, so every fragment reads the same and the duplicate wrappers can be retired.

Today PerpetualHistoryOrderFragment loads two kinds of list. The normal orders come from fetchPerpetualHistoryNormalOrderList and the plan orders from fetchPerpetualHistoryPlanOrderList. Each chain subscribes on IoScheduler.io(), observes on UiSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent2.DESTROY). Other fragments do the same job with different wrappers. DealRecordFragment uses BackgroundSchedulers, LongShortRatioFragment uses MainThreadSchedulers, the market-making fragments use MainThreadScheduler, and PerpetualInsuranceFundFragment already uses an AndroidSchedulers. That makes at least two io wrappers and four main-thread wrappers for what is probably the same thing. It is hard to tell which one is canonical, and it invites drift.

In this file I replace them with Schedulers.io() from io.reactivex.schedulers, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and FragmentEvent.DESTROY from com.trello.rxlifecycle2.android. The imports change to match, and both fetch paths get the same treatment. I use the standard types directly rather than adding yet another shared helper, because that would just be one more name to learn.

The risk is behaviour. I still need to check that the old wrappers really return the same io and main-thread schedulers. I also need to confirm that BaseFragment2.bindUntilEvent takes a FragmentEvent, meaning it is an RxLifecycle fragment. If LifecycleEvent2 has a mapping or a custom DESTROY hook, the unsubscribe timing could shift. The same edit has to land across the other fragments. Once nothing references the old wrappers, they can go. A check should pin down three things: each fetch still runs off the main thread, its HttpCallback runs on the main thread, and a subscription is disposed when the fragment reaches DESTROY with no callback afterwards. Paging, which passes pageNo with a size of 10, stays unchanged.